Bills are not treated as "actual amount" entry when the cs117 receipt-amount parameter is set that way. They behave as if receivable amounts were entered. This affects claim handling and imported receiving bills. Users who enter actual amounts should get the receivable derived from them. Imports carrying actual amounts should keep their row fees or spread the header fee correctly.

Today `RecAmtTypeEnum.ACTAMT` carries the value "0", while `RECEIVABLEAMT` carries "1". The claim test configures cs117 with '0' to get actual-amount behaviour. That value is probably not what the parameter really stores for this option. The option more likely stores "2", so in real use the actual-amount branch never matches. The receiving-bill import tests reflect the same wrong assumption: they feed `e_receivableamt` rows, 605 with a fee of 5 and then 400. I want to fix the enum value itself rather than add a translation layer at each comparison. Every caller already compares against the enum. I still need to check for literal "0" comparisons and for any stored data that relies on the old code.

The tests follow the corrected meaning. The claim test sets cs117 to '2' and still expects `e_actamt` to be enabled. The import tests supply `e_actamt` rows, 600 with fee 5 and then 400. They must still pin the account's bank (52) and org (1), the per-row fees, and the proportional 6/4 split of a header fee of 10.